When deleting an address from the address book fails on the server (for example because the user's token is no longer authorized), the app shows the server's error toast, but the address has already vanished from the local list. A retry then targets the wrong entry or nothing, and the local copy no longer matches what the server holds. A failed delete should leave the address in place at its original position, so that the user still sees it and can try again once the problem is fixed.

In MybaseAdapter's delete handler, the entry at addrMPos is taken out of userInfoM.alAddressM before userInfoM.update() runs. The update sends the trimmed list to the server. On success that removal is correct. On failure the callback only posts a toast with errorMessage to the main looper, and the list stays one entry short. The comment there even admits that the failure path does not put it back.

The smallest fix is to keep the removed AddressM and its index in finals before calling update(), then re-insert it with add(removedPos, removed) inside the same main-thread Runnable that shows the toast. Because it goes back at the original index, the row order stays the same as before. I considered removing only after a successful response. But update() serializes alAddressM as it currently is, so the entry has to be gone before the call. Restoring on failure is the simpler path. I should also update the comment to say the failure path restores the entry. Whether the adapter needs notifyDataSetChanged after the re-insert still needs a look, because the list count must reflect the restored row.

For the test, I'll pull the dashboard-to-Manage navigation and adapter wait into a helper that both address book tests share. The new test clears the server's tokens so the delete of row 2 fails with "The consumer isn't authorized to access this resource." It then restores the tokens and deletes row 2 again. It checks for "Address deleted successfully." and that the stored addresses drop to one, with id 1. This proves the same row was still there to retry.